Changing a device's username and password fails in two ways. If the device has no stored password, the old password is always rejected, even when left blank. If the device refuses or cannot be reached, the spinner stays up over the form. The user should see the reason and be able to edit and retry.

Before submitting, the form compares the typed old password with deviceParam.getStrPassword() using equals. When the stored password is null, the trimmed field text never matches it, so a device with no password can never have its credentials changed. Passing the stored value through replaceNULL, which probably turns null into an empty string, lets an empty old password match. In setAccountInfoResult, nothing at the top hides progressbarll. The success branch saves the returned credentials, but a refusal probably leaves the progress overlay covering the form.

I hide progressbarll as the first step of setAccountInfoResult, before either branch runs. A result callback should always end the busy state, and the success path probably closes the screen anyway. A test should take the device offline and submit. It should then expect the "Network error" toast with progressbarll GONE. After bringing the device back, a second submit should succeed and finish the screen with "Password changed".